The mask renderers in the collage library are hard to read and review. The drawContent methods take four integers named i, i2, i3 and i4, so at each call it is unclear which one is an output size and which one is a view size, or which axis it belongs to. Colours and save-layer flags appear as raw numbers such as -1, -16776961 and 31, and locals are called f and matrix2. I want these renderers, and the small setters next to them, to say what each value means. Rendered output must stay exactly the same.

drawContent takes a canvas plus four integers. From how they are used, the first and third form the horizontal ratio (i / i3) and the second and fourth form the vertical ratio (i2 / i4), as in the padded-rect top offset in the BezierLayoutItem branch. So they are the output width, output height, view width and view height. drawMask and both drawContent branches also open an offscreen layer with the flag value 31, and they fill with -1 (white) in the mask and -16776961 (blue) as the shape colour before the SRC_IN bitmap draw. The scale factor is a local called f, and the path's own transform is matrix2, which is easy to confuse with the image matrix called matrix.

Nothing is broken in how these values are computed. The trouble is that a reader has to work out the meaning of each one by hand. That is where mistakes creep in when someone edits the scaling, because swapping i2 and i3 would still compile and would only be visible in the output. I'm renaming the parameters to outWidth, outHeight, viewWidth and viewHeight, the local f to scale, and matrix2 to pathMatrix. The literals become Color.WHITE, Color.BLUE and Canvas.ALL_SAVE_FLAG. Those constants hold exactly -1, -16776961 and 31, so the pixels are unchanged.

I could write small private constants or a helper for the shared "scale the path, translate by the scaled padded offset" sequence. A helper would change structure as well as names, and that is harder to check as behaviour-neutral. The framework constants are the canonical names for these values, so using them is the least surprising choice. I'm leaving PaintFlagsDrawFilter(0, 3) as it is because its comment already explains the 3. Everything else keeps its current form, including the order of postTranslate and postScale, the saveLayer bounds, and the restoreToCount call.

In the LineGroup branch, both the x and y of every vertex and Bezier point go through the outWidth/viewWidth ratio. The padded offset in the Bezier branch uses outHeight/viewHeight for y. Renaming makes that asymmetry visible, but I'm keeping each argument exactly where it is. Whether y there should use the height ratio needs its own look and should not ride along with a rename. Color must be imported wherever it is not already imported. Canvas.ALL_SAVE_FLAG exists on every API level this code can run on, and the saveLayer overload with a flags argument still takes it.

The same pattern appears in the other renderers, OutlinedMaskRenderer and RoundedMaskRenderer, and in a few setters with single-letter parameters: setStrokeWidth, setRadiusFraction, setAngle, setScale, setPaddingLayout and setVisibility. I'm giving those the same treatment so the library reads consistently. Comments that mention i/i3 need updating to the new names, or they will point at identifiers that no longer exist. Since drawContent is declared by the LayoutDraw interface, renaming parameters in implementations does not affect callers, although I'd probably rename them on the interface too for consistency.

For testing, the point is that nothing visible changes. I'd render each layout type (LineGroup with and without Bezier points, BezierLayoutItem, curved items and rounded items) at a couple of output sizes different from the view size. The outputs should match bitmaps produced before the rename pixel for pixel. A cheap assertion that Color.WHITE, Color.BLUE and Canvas.ALL_SAVE_FLAG equal the old literals also documents the equivalence.